Several fields on the image view model have names that do not match what they hold, and that makes the editor code hard to follow. The stroke width is called `maxScale`, the stroke feather is called `minScale`, and the brightness intensity is called `rotationState`. The open project is called `pendingJob`, the show-stroke-circle setting is called `dirty`, and the displayed image holder is called `cropHandle`. Rename these so that each name says what the field holds. The app must behave exactly as it does now, and saved preferences and restored sessions must keep working with no change for users.

Inside the activity, the field names work against their meaning. `computeZoom` multiplies by `ImageViewModel.maxScale`, but the value is the stroke width. The activity loads it from the "stk_w" preference, and the stroke editor shows it through a seek bar whose progress is the square root times 100. `minScale` is read from "stk_blu" and drives the feather seek bar, so it is the stroke feather. `rotationState` is saved into the session bundle as "nLum", reset to -1 next to `sampleLevel`, and recorded when the intensity ruler opens, so it is an intensity. `pendingJob` decides whether saving asks for a project name first, and its title becomes the default name, so it is the current project. `dirty` is bound to the "show_sc" checkbox. `cropHandle` is the image holder that gets composed and written to the `currProj` directory. None of these names is accurate, and the comments around them have to keep explaining the mismatch.

I want to rename the fields at their declaration in `ImageViewModel` and update every use. `rotationState` becomes `intensity`. `minScale` and `maxScale` become `strokeFeather` and `strokeWidth`. `pendingJob` becomes `currentProject`, `dirty` becomes `showStrokeCircle`, and `cropHandle` becomes `imageHolder`. `editingBlur` becomes `multiTouch`, but I still need to check its uses to confirm that the new name fits. Adding clarifying comments and leaving the names alone is the other option, but that leaves every call site misleading. A rename is mechanical and does not change behaviour, so it is the better fix.

One constraint is firm: the persisted keys do not change. "stk_w", "stk_blu", "show_sc" and "nLum" are already stored on devices and in saved sessions. Renaming those keys would quietly reset users' stroke settings and break session restore. Only the Kotlin and Java identifiers change. The default values 0.4 and 2.4 stay as they are.

The rename spreads beyond this file. `MainFragment` has its own `strokeWidth` and `brightnessScale` fields. The close button of the stroke editor restores the view-model statics from them. Once the statics are called `strokeWidth` and `strokeFeather`, the fragment's `strokeWidth` would clash and read badly, so I will rename those two to `savedStrokeWidth` and `savedStrokeFeather`. The fragment's view model has a `rotation` field that records the intensity when the ruler opens. It should become `savedIntensity`, and the comment that talks about "rotation" needs updating too. `ButtonClickListener` writes the checkbox state and the stroke preferences, and the test helper `EditorScreen` resets the statics and reads the shown bitmap through `cropHandle`. Both need the new names.

Reflection is the main edge case. `EditorScreen` already uses `ReflectionHelpers` to set a static field, though on a different class. I should still search for any string-based access to these field names, as well as any serialization or generated binding that refers to them. The compiler will not catch those. Comments that mention the old names also need updating, for example the remark that `resetEditState(false)` keeps `pendingJob`.

A test should check that behaviour has not moved. Stroke width and feather should load from "stk_w" and "stk_blu", the checkbox should persist under "show_sc", and intensity should save under "nLum". Saving an unnamed project should still ask for a name, and a named project should offer its existing title as the default. The existing editor tests that reset the statics and read pixels through the image holder should pass unchanged apart from the new names.